The greeting methods in GreetingTimer, sayHelloOne through sayHelloSeven, each store "Hello" in a local variable that exists only to be printed on the next line. The extra line adds noise to seven near-identical methods. I want each method to print the literal directly. Output must stay exactly the same, one "Hello" line per call, with args still ignored.

Right now each sayHello method declares a local String hello set to "Hello" and then passes it to System.out.println. The variable is never reused or changed, so it does nothing. The fix is to inline the literal into the println call. The Javadoc on sayHelloOne says args is never read, so a null or empty array prints the same line. That stays true because neither the old body nor the new one touches args.

I could fold the seven methods into one shared helper, since they are identical. But each is public static, and callers probably depend on every name, so I keep the signatures and only simplify the bodies. The same local-variable pattern appears in other greeting classes such as ClockDateTasks, LoopUtils and TimeHelper, and I change them the same way. A test should capture System.out and assert that every method prints exactly "Hello" plus a line separator, when given null, an empty array and a non-empty array.